TicketFollowupTask, which posts a followup to a GLPI ticket, is written against helper calls with unclear names. The debug logging, the parsing of error bodies and the reading of the timeout all use them, and they do not match the libraries and config accessor the project actually uses. The task should log to Crashlytics when debug mode is on, parse GLPI's JSON error array with Gson, and take its connect and read timeouts from the app config. Its behaviour should stay the same. This matters because the request tasks have to build and stay readable and maintainable.

Right now TicketFollowupTask sets both connection timeouts from config.getTimeoutMillis(). When GappSettings.isSoundOn() is true, it logs the class name, response code and message through c.c.d.r.d_2.d().f(...). It logs the plain-text error fallback the same way when isActive() is also true. In the outer catch it reports the exception through c.c.d.r.d_2.d().g(e). On a 400/401 it turns the error stream into a GlpiApiError with fromJsonArray(c.c.e.o.e(reader).p()). I can't tell what these short names are meant to be. From how they are used, they amount to a Crashlytics log call, a Crashlytics exception report, and a Gson parse-to-array.

I'll replace them with the real calls. Logging becomes FirebaseCrashlytics.getInstance().log(...), exception reports become recordException(e), and parsing becomes JsonParser.parseReader(reader).getAsJsonArray(). The timeout comes from config.getTimeout(). I'm writing the names out in full at each call site rather than adding a shared helper. That keeps the edit mechanical, and the same pattern applies unchanged in FetchCategoriesTask, AddTicketTaskTask, FetchTicketGroupsTask and the other request tasks. AddTicketTaskTask also reads the new id from a 201 body, so it needs getAsJsonObject() and get("id").getAsString(). I still need to check that the config type exposes getTimeout() and that it returns milliseconds, because setConnectTimeout and setReadTimeout take milliseconds. I also need to confirm that Gson and Crashlytics are declared dependencies.

For edge cases: if the error body is valid JSON but not an array, getAsJsonArray() throws IllegalStateException. Non-JSON text makes parseReader throw. Both end up in the existing catch (Exception), which builds a fromMessage result, so that path stays the same. A test should cover three things. A 400 with a JSON array body should give the parsed GlpiApiError. A non-JSON 401 body should give a message-based error. The timeouts should equal the configured value.